The history record behind the viewer is confusing to read and maintain. It holds the entry index under a field and getter called `direction`, and the search query under `lexicon`. Neither name matches the type it holds (`EntryIndex` and `SearchQuery`), so anyone working on the pager adapter, the entry viewer or the results fragment has to keep the mapping in their head. The accessors should be named after what they return, and behaviour must not change.

Right now the pager adapter gets its section count, subentry fragments and page titles for `VIEWER_INDEX_ITEM` by calling `viewerState.getDirection()`. For `VIEWER_SEARCH_RESULTS` it builds the results fragment and the title term from `viewerState.getLexicon()`. Those getters come from `HistoryItem`, where `direction` is really an `EntryIndex` and `lexicon` is really a `SearchQuery`. The misleading names carry through to `History.setCurrentByDirection`, the `History.addItem` comment, `MainActivity.onIndexSelected`, `EntryViewerFragment` and `ResultsHtmlFragment`. I'm renaming the fields, getters, constructor parameters and the setter to `entryIndex`/`getEntryIndex`, `query`/`getQuery` and `setCurrentByEntryIndex`. I'm choosing a full rename rather than adding clarifying comments or alias getters. Keeping the old names next to the new ones would leave two ways to read the same state, and the confusion would stay.

All the call sites have to move together or the build breaks. In this file that means the count, the item creation and the title paths, including the right-to-left position mapping, which must still use `getSectionCount() - position - 1`. Nothing else changes. The results constructor still sets the entry index to null and the index to -1, and `addItem` still compares only the view type and index. I should still search the project for any other caller of the old names. A test should confirm that index-mode page count and titles, in both directions, and the search-results title built from `getQuery().getTerm()` come out the same as before.